After loading finishes, the game builds only the menus and the world map. Nothing is built for actually playing: no level, no player, no level camera or layers, no level editor, no gameplay input controller and no in-level HUD. Input goes straight to the menu stage, so starting a level or opening the editor has nothing to act on. Once loading completes, the level world and its input handling should exist alongside the menus. Input should still reach the menus, and the world map should receive keyboard input when it is first shown.

Today `finishLoading` calls `loadProfile` and then `buildGame`. `buildGame` disposes any previous `uiStage`, makes a new `LevelScreen` and the `WorldMapStage`, and wires the tutorial and settings pieces. After setting up the world map, it hands all input to `uiStage` through `Gdx.input.setInputProcessor`. Nothing in that path creates the `Level`, the player, the level's `OrthographicCamera` and viewport, the layer stack and renderer, the `MapEditorScreen`, or a `GameController`. The fields the rest of the game relies on for play (`level`, `player`, `camera`, `levelRenderer`, `gameScreenRenderer`, `cameraController`, `controller`, `hudController`) are never filled in after loading.

I'll split the work by lifetime. The level world does not depend on the profile's menus, so I'll build it once in its own method, called from `finishLoading` between `loadProfile` and `buildGame`. That method:
- reads the tile types from `data/TileTypes1.dat` into a `Grid`;
- constructs the `Level` and a player, and sets that player as the engine's state;
- gives the level a `StretchViewport` at the virtual size over its own camera;
- builds the `LayerStack`, the `LayerRendererSwitch`, and a `StreamingController` with a `CompositeRenderer`;
- creates the editor at the map's size in tiles, then the `ColorEffects` HUD and the `CameraController`.

The editor reads several fields on its first update and first opening: its HUD, stage, tile layers, tile types, viewport, `LightRenderer`, `EditorHelp`, the stone painter's camera, and the tile library setup. I'll assign all of these right there so none is null when it is first touched.

The input controller and the in-level HUD depend on `uiStage`, which `buildGame` recreates. So they belong inside `buildGame`, right after `uiStage` is made. `GameController` takes the editor's `inputMultiplexer`, a `ProfilerOverlay`, `uiStage`, an `EditorToolbar`, the player, the level, the editor, and both viewports: the menu one and the level one, taken from `gameScreenRenderer.viewport`. The controller installs its own gameplay chain and offers every event to `uiStage`. Because of that, I'll drop the direct `setInputProcessor(uiStage)` call rather than compete with it. I still need to confirm that `GameController` really sets the input processor.

The `GameHud` gets the controller's camera controller and the level. Its touch glow maps touches from the menu screen to the level's view, so its tween endpoints are the menu viewport and the level viewport. Its row board takes the virtual width and height. The controller's HUD controller also needs the HUD's stone field.

Ordering is the main edge case. `buildGame` now reads `gameScreenRenderer.viewport`, so the level world must exist before it runs. If `buildGame` is called again on a profile change, `GameController` and `GameHud` are rebuilt against the same level world, which is what I want. I should still check whether the old controller's chain needs detaching.

Since `uiStage` is no longer the direct processor, the world map would otherwise have no keyboard focus. I'll give it focus explicitly with `uiStage.setKeyboardFocus(worldMap)`, so key presses such as back reach it once shown.

A test should pin down three things under the headless backend:
- after loading, the level, player, editor viewport and controller are all non-null;
- a touch or key event delivered through the installed processor still reaches `uiStage`;
- the world map holds keyboard focus.

It's also worth checking that calling `buildGame` a second time works and does not break input routing.